The banner code in the UssrT40 activity is written against classes in a package called Y0, with names like j_2, h_2, d_2, g_2, n_2 and u_2 and one-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading it what is created, loaded, paused or destroyed, or which callback fires on a failed load. I want this activity, and the other tank activities built the same way, to use the Google Mobile Ads SDK's public, documented classes and methods. The banner behaviour must not change. The goal is code that can be read, checked against the SDK docs and kept working across SDK updates.

Right now UssrT40 holds its banner in a field of type j_2. It builds the size through h_2.a(this, adWidth) and attaches an anonymous d_2 whose e(n_2) override calls loadBannerAd. It makes the request with new g_2.a_2().g() and loads it with adView.b(adRequest). The test device configuration is a u_2 built with .b(list).a(). The lifecycle methods call a(), c() and d() on the view. Meanwhile onCreate already calls com.google.android.gms.ads.MobileAds.initialize and setRequestConfiguration through their public names. So one file mixes the public API with a set of types whose meaning is unclear.

The problem is readability, and probably stability too. I can't check that e() really is the load-failure callback or that a() is destroy without going to the classes themselves. Names like these are also the kind that could shift when the ads dependency is upgraded. The public SDK already gives the exact operations I need, so the cleanest fix is to point every use at it. I'll use AdView for the view and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive anchored size. The listener becomes AdListener with an onAdFailedToLoad(LoadAdError) override. Requests come from AdRequest.Builder().build() and go to loadAd, and the lifecycle calls become destroy, pause and resume. The configuration is RequestConfiguration.Builder().setTestDeviceIds(...).build(). I'll use AdRequest by its fully qualified name instead of importing it. The file also loads a Yandex banner, and that SDK probably has its own AdRequest class, so the full name keeps the two apart.

The mapping is the part I most need to get right. The main risk is the listener. If the override name doesn't exactly match a method on AdListener, it still compiles under @Override only if it matches, so the compiler checks this for me. The parameter type has to be LoadAdError, not an older error-code variant. For the builders, the order of calls and the single test device string stay as they are, with only the method names translated.

Behaviour has to stay the same. computeAdSize still falls back to the screen width in pixels when the container width is 0, and it still divides by density and truncates to int. adView stays null until the posted loadBannerIntoContainer runs, so the null checks in onDestroy, onPause and onResume remain. The failure handler still calls loadBannerAd again, which the existing comment notes is a repeat of a load onCreate already requested. I'm not changing that flow here. adContainer.removeAllViews before addView also stays, so repeated loads don't stack banners.

Other activities follow the same pattern with the same Y0 imports. Karl, Hummel and MarderOne in the Germany.SU package are examples, and there are probably more tank screens. They need the identical translation, including the @NonNull on the listener parameter where they already have it. Once every activity is moved over, I still need to check whether anything else in the project uses the Y0 classes before deciding whether the dependency that provides them can go.

A test should pin down the wiring, not the ad network. A failed load delivered through onAdFailedToLoad must trigger the fallback load. pause, resume and destroy must reach the AdView only when it is non-null. computeAdSize must use the container width when it is laid out and the screen width when it reports 0. A build of all the converted activities confirms every override and builder call resolves against the public SDK.